In the action URL parsing in NdActionUrl, the indices for the opening and closing parentheses are named i1 and i2. This makes the "name(data)" split hard to follow. Give them descriptive names so the parsing is easier to read and review, with no change in behaviour.

The code locates the first '(' in base and keeps going only if it sits after position zero. It then finds the last ')' and requires it to come after the opening one. The lowercased, trimmed text before the '(' becomes the action name. The text between the two parentheses becomes the data, which is quote-trimmed and handed to NdActionParser.dispatch. Using lastIndexOf means nested parentheses stay inside data, as the existing comment says. The names i1 and i2 hide which index is which, so the substring bounds are hard to check when reading.

I'm only renaming them to openParen and closeParen. Every comparison and offset stays the same: the greater-than-zero check, closeParen greater than openParen, and the openParen plus one start. Nothing outside this block refers to the locals, so nothing else needs to change. Existing tests for nested parentheses and for a missing or misordered ')' should still pass unchanged.